The share-source model's accessor for per-screen pin status is being renamed to a clearer name describing the list of screen statuses. The change-content dialog still calls the old name. It must be updated so it builds and keeps showing and hiding the pin-on-screen instruction.

In onStart the dialog asks the confApp to show the pin-share-source-on-screen instruction when the shareSourceModel reports more than one screen. In onStop it hides the instruction under the same more-than-one check, so the show and hide stay paired. Both checks read the size of getPinStatusOfScreens(). That accessor is being renamed to getScreenStatusList(), and the pin-share view and pin-user dialog are switching to the new name at the same time. I only need to move both call sites to getScreenStatusList() and keep the comparison `> 1` exactly as it is.

The two checks must stay identical. If onStart switched and onStop did not, or if they ended up with different thresholds, the instruction could be left showing or hidden without a matching show. A test should confirm that with two screens the instruction is shown on start and hidden on stop. With one screen, neither call should happen.